The main screen's bottom-tab state (the selected tab index and the normal and selected icon lists) should be readable from Java as plain fields, the same way other screens' view models expose their LiveData. Java code that expects this field access should compile and keep working.

In MainViewModel, selectedTab, iconsNormal and iconsSelected are ordinary Kotlin vals, so Java only sees them through generated getters like getSelectedTab(). Probably some Java code, or code written in the field style that other view models are being moved to, reads them as fields. I'll annotate all three with @JvmField so they compile to public fields. The sibling view models get the same treatment for most of their flags, though some, such as isMirrored and isPreparing, stay plain vals. I considered writing Java-facing accessors instead, but that would be a second naming scheme for the same properties.

@JvmField is only allowed on a property without a custom getter and that is neither private, open nor an override. These three are plain final vals with initializers in a class not marked open, so the annotation applies. The getters disappear, so I still need to search for Java callers of getSelectedTab(), getIconsNormal() or getIconsSelected() and switch them to field access. Data-binding expressions should resolve either way, but I'll check. A test should check that selectedTab still starts at 0 and that both icon lists keep the same three-tab order.